The alerts list tints each card's divider through a project-local colour helper, ContextColors, instead of the standard AndroidX lookup. Other screens are moving their colour and drawable lookups to the AndroidX equivalents. The alerts adapter should follow, so colour resolution is consistent across the app and does not depend on a separate helper. The tinting itself must not change.

Today the alerts adapter picks the divider tint from the alert type. Only the exact string "high" gets R.color.color_alert_high. A null value, any other casing or any other value falls back to R.color.color_alert_medium. The tint is applied with ViewCompat.setBackgroundTintList, and the ColorStateList comes from content.ContextColors.getColorStateList. The rest of the codebase is being moved to androidx.core.content.ContextCompat for colours and drawables, and to named AndroidX classes such as DividerItemDecoration. That leaves this adapter as one of the remaining users of the custom helper.

I will import ContextCompat, drop the ContextColors import, and swap both branches over to ContextCompat.getColorStateList. I will leave the null check, the Objects.equals test and the icon lookup alone. I still need to check the call against ContextCompat's parameter order, since it may not match the old helper's. I also need to confirm no other use of ContextColors remains in this file. A test should pin down that "high" yields the high tint, while null, "High" and any other value yield the medium tint.